The Beltadex layout geometry and nearby mesh and sticker classes use a 3D vector type imported as `s4.e.l.f.a`. Its name says nothing, so signatures like `blend(first: a, second: a, aLevel: Float): a` are hard to read and hard to check against the rendering library's documentation. The geometry should use the Rajawali vector type by its real name, `org.rajawali3d.math.vector.Vector3`, across the files that build vertices. Every vertex table and blending result must keep exactly the same coordinates, so the puzzles look the same on screen.

The companion object here holds vertex tables as lists of `a` values: eight cube corners at ±1 and three groups of four vertices built from `goldenRatio` and its reciprocal. It also has blending helpers that return a new `a`. `blendSixTenths`, `blendHalf` and `blendSevenTenths` fix `aLevel` at 6, 5 and 7. The public `blend` takes `aLevel` as a parameter. Each helper computes `(first.c * aLevel + second.c * (10 - aLevel)) / 10` for each of the components `d`, `e` and `f`. The only problem is the type's name. `a` tells a reader nothing, and it shadows the obvious meaning of single-letter locals such as `aLevel`.

I want to swap the type wherever it is used: the import, every vertex constructor call, and the parameter and return types of the four blend functions. The arithmetic stays the same. I will not rewrite the helpers as one generic function or restructure the tables. Keeping this step a pure type rename makes it easy to review, and any change in output would point to the type rather than to new logic. The `.d`, `.e`, `.f` component reads inside the blend bodies also stay as they are for now. Whether those names resolve cleanly on `Vector3`, or should become `x`, `y`, `z`, still needs a look before I call the file finished. I will not mix that question into this rename.

The rename cannot stop at this file, because `blend` is public and its signature now names `Vector3`. Every file that shares these vectors has to move with it:
- `BeltadexSideFace` builds its centre by copying a node's `e_3` and averaging it with a second node.
- `CornerSticker` and `CubeSticker` declare `getCoordinate()` and the unit-cube `VERTICES`.
- `BeltadexFace` holds the tetrahedron `faceVertices`.
- `MiddleSq1Algorithm` uses axis vectors for `rotate` and its `CORNERS` table.
- `BeltadexEdgeFace` has `findEdgeVertex`, and its `EdgeBuilder` extends the unclear base `d_2`. That base should become Rajawali's `Object3D` in the same pass.
- The Java helpers in `CommonHelpers` call the vector's add method by the letter `a`. They should call `add`, so the Java side reads the same way.

The `normalize` import from `app.puzzle` probably takes these vectors as well. I need to check that its parameter type follows.

For edge cases, `aLevel` is a `Float` multiplied against double components, and that mixed arithmetic does not change with the rename. The `goldenRatio` expressions and `1 / goldenRatio` also stay untouched. The copy-construction in `BeltadexSideFace` only keeps its meaning if `Vector3(other)` is a copy constructor. Otherwise the edited centre would write through to the node it came from. The `cloneAndAdd` helper exists precisely so that the add lands on a clone, so I need to confirm that too.

A test should pin down the numbers, not the types. `cubeVertices` should still hold the eight (±1, ±1, ±1) points in the same order. `tetraVertexSetC` should hold (±1/φ, ±φ, 0). `blendHalf` of two opposite cube corners should give the origin. `blend` with `aLevel` 10 should return the first argument, and with 0 the second. `blendSevenTenths` should weight the first argument by seven tenths. A similar check on `MiddleSq1Algorithm.CORNERS` and `CubeSticker.VERTICES` would catch a mistyped coordinate.

Finally, I want a project-wide search for any remaining `s4.e.l.f.a` import or `s4.e.d_2` reference. A missed file would probably leave two vector types side by side and fail to compile where they meet. The build is the quickest guard here, backed by the coordinate tests above.